The injector type spinner binding in AutosetupDataDisplayer passes its binding options as the bare numbers 1 and 5. Nobody reading the screen can tell what those flags mean without digging into the binder. The options should be written as named constants, with the binding behaving exactly as it does today.

In AutosetupDataDisplayer, the gas injectors variable is bound to injectorTypeSpinner through Binder.bindCustom with new int[]{1, 5}. An OnBindingChange then calls setRemoteSelectionByValue with the variable's int. From how other displayers use the same pair, I read 1 as the read-and-write mode and 5 as the index offset option. The literals carry no meaning at the call site, and the same pair is repeated across several screens, so one typo could silently change a binding's behaviour.

I will replace the literals with BindingOptions.READ_AND_WRITE and BindingOptions.INDEX_OFFSET and add the import. Those constants must resolve to 1 and 5, or the binder will interpret the array differently, so I need to check their values. The same substitution belongs in the other displayers that pass these flags. Literals whose meaning I haven't confirmed, such as 50 and 51, stay as they are for now. A test should pin down that the injector spinner still reads, writes and offsets its selection the same way, both before and after the substitution.